The About screens (OtherAbout, ImageAbout and AboutActivity) are hard to read and keep lint warnings coming. The findViewById calls carry casts that are no longer needed, and the names are cryptic: text1 and text2 in the list adapters, w, i and l in the click listeners, i2 for the URL intent, and a generic "activity" for the navigation intents. I want these screens cleaned up so they read clearly and say what each thing is. Behaviour must not change: the same rows, the same text, and the same links opened on tap.

OtherAbout sets up its toolbar and copyright list with findViewById wrapped in explicit casts to Toolbar and ListView. Its ArrayAdapter's getView looks up android.R.id.text1 and android.R.id.text2 into locals named text1 and text2, casts them too, and fills them with the copyright name and author. The item click listener takes parameters w, i and l. It reads the ImageResults at i, builds an ACTION_VIEW intent called i2 from getImageCopyrightUrl, and starts it. Nothing here is broken. The casts are redundant because findViewById is generic in current SDKs, and the names hide intent. ImageAbout has the same structure, and AboutActivity has the same casts plus two intents both named "activity", so I'll clean all three the same way.

I'll drop the casts and let type inference supply the view type. I'll rename text1/text2 to nameView/authorView after what they display, and rename the listener parameters to itemView, position and id to match the AdapterView.OnItemClickListener contract. i2 becomes openUrl. In AboutActivity the intents become imageAbout and otherAbout. I'm keeping the explicit ImageResults cast on getItemAtPosition, because that method returns Object and the cast is still required. I'm also keeping the anonymous listener and adapter as they are, since converting them to lambdas would be a larger stylistic change.

Edge cases are unchanged. A missing toolbar is still guarded by the null check, and the lookups still use the same IDs. One thing to check: inference only works if the project compiles against API 26 or newer, which it probably does. There is no new behaviour to test. A build plus a manual tap-through of both copyright lists to confirm the rows and the opened links are the same is enough.